Trashing or restoring a password from the details screen does not work. The vault call's result reaches the screen's callback as a whole response, not as the operation's details, so trash and restore do not behave the way the trash entries from the list do. The details screen should see the details of a successful call, and errors should reach the screen unchanged, so the Move to trash flow completes.

Today FocusChangeHandler, the source handler behind mapLiveData, runs every source value through the callback and sets what the callback returns on the result. For a vault call observed via asLiveData, that value is an ApiResponse wrapping the server's VaultResponse envelope. So the callback gets the envelope, or an error object, when it probably expects the operation's details. DialogController's trash and restore probably depend on this, and that would explain why they do not line up with the trash entries elsewhere.

I could change each callback so it unwraps the response itself. Handling it once in the handler is simpler and covers every user. When the value is an ApiErrorResponse, I set it on the result as it is. When it is an ApiSuccessResponse whose data is a VaultResponse, I pass getOperation().getDetails() to the callback and wrap the return value in a new success built with createSuccess, keeping the original message. Any other value goes through the callback unchanged, as it does now, so other callers keep their current behaviour. A success whose data is not a VaultResponse also falls through to the old path.

A test should go through favouriting, Move to trash with confirmation, and the details screen closing with the moved-to-trash toast, then check that the Trashed filter lists the secret.